The `Card` fields are misnamed, and that makes the cost logic hard to follow. The magic cost of a card lives in a field called `height`. The field called `cost` and the field called `power` are really the column and row that select the card's picture. Every place that charges, checks or shows a card's price reads `height`. Rename the fields so each one says what it holds. Cost checks, the cost display and the card artwork must behave exactly as they do today.

Right now the card info screen reads `cardData.height` in four places. It compares it against `nextScreen.getPlayerBoard().magic` to decide on the red "need" warning. It hides the "Cost" label and icon when the value is not greater than zero. It prints the value next to the cost icon. The same `height` value is subtracted from `src.magic` in `CardTable`, added back in `MoveEvaluator`, and summed over discards in `PlayerState`'s affordability check. So `height` is the real price. Meanwhile `cost` and `power` are only passed to `GameGraphics.getCardImage` in `GameScreen2`, so they act as sprite coordinates. I'll rename the fields in `Card` to `cost`, `column` and `row`. Shuffling the constructor parameters to match keeps every existing positional call producing the same values, so any code that builds cards with `new Card(...)` probably needs no edits, though I still need to check those call sites.

Because the name `cost` is reused with a new meaning, the risk is a leftover read of `cost` that meant the image column. Once the old `height` field is gone, any stale use of it will fail to compile. Stale uses of the old `cost` will not fail. That is why I update the image lookup and every `height` read together, this screen included. The condition, the greater-than-zero test and the printed value stay the same here; only the field they read changes. A test should pin down three things. A card priced above the player's magic shows the warning, and one priced equal to it does not. A zero-cost card shows no cost label. Each card still draws the same image as before.